In the BellevanGraficos graphics loader, the local variable holding the directory to scan is called `sdCard`. It is not necessarily the SD card. It is any folder built from a graphics path, so the name misleads readers. Rename it to reflect that it is a folder, with no behaviour change.

In two places the class builds a `File` from a directory string and lists the entries whose names start with a given prefix. The first builds it from `sPathGraficos` plus `sFile`, inside the `graficosCache == null` branch. The second builds it from the part of `s_Fichero` before index `i`. Both call the variable `sdCard`, probably a leftover from code that read from external storage. The directory is arbitrary, so the name suggests the wrong thing about where files come from.

I'll rename it to `carpeta`, which matches the Spanish naming used elsewhere (`sPathGraficos`, `s_Fichero`, `graficosCache`). It is a purely local rename, so the `listFiles` call with its `FilenameFilter` and the `startsWith` check stay the same. Nothing outside the method refers to these locals. The same name may be used in other files, which I should check so the naming stays consistent. No new test is needed; existing behaviour around listing and filtering should stay untouched.